Several lifecycle callbacks in the game activity forward the wrong event to the plugin host. Starting sends a save-state event, saving sends a restore event, and the later callbacks seem shuffled among create, resume, stop and destroy. Plugin components therefore get misleading lifecycle signals. Each callback should forward its own event, so components see start, resume, save, restore, stop and destroy when they actually happen.

The activity forwards each Android callback to PluginHost, but the pairings are wrong. onStart calls dispatchSaveState. onSaveInstanceState calls dispatchRestoreState with outState, even though its comment says the host sees outState before the base class writes its own state. The other callbacks show the same shuffle. The method whose body ends after an early return probably is onDestroy, and it calls dispatchResume. The method handling savedInstanceState, probably onRestoreInstanceState, calls dispatchCreate. The one near the end that probably is onResume calls dispatchStop, and the one that probably is onStop calls dispatchDestroy. It looks like a one-slot rotation of the dispatch calls, so the fix is to give each callback its own dispatch method, not to add remapping logic inside PluginHost.

I keep the placement around super as it is. Save is still dispatched before super.onSaveInstanceState, and start is still dispatched before super.onStart. I reword the save comment, because dispatchSaveState takes no bundle and the host is only told to save. The early return in the destroy path stays, so destroy is still skipped when that condition holds. The test should check the whole call list in order, not just a prefix. After creation it expects initView, attach, start and resume for each component in list order. After pause, new intent, activity result and configuration change, it expects saveState, restoreState, stop and destroy, so that every callback is tied to exactly one event.